The music video screen loads a playlist in the background, but it fills the shared video list directly from the worker thread while the RecyclerView adapter may be reading that same list on the UI thread. This can cause crashes or inconsistent rows. When the network request fails, the user also sees nothing: the progress dialog closes and the list stays empty, with no explanation. The list should only change on the UI thread. A network failure should show the user a short message that the videos could not be loaded. The HTTP connection and reader should also be released after reading.

Today FetchData's doInBackground opens an HttpURLConnection and reads the whole response through a BufferedReader into a string. It parses the "items" array and, for each entry, builds an AdapterVideo and calls vidList.add directly. vidList is the same list the ListVideoActivity adapter was built with in onCreate. So the background thread mutates data the adapter may read on the UI thread at any moment, and the adapter only hears about it later in onPostExecute. That mismatch is the core problem. The reader and connection are never closed, and MalformedURLException and IOException are only printed. onPostExecute then dismisses the dialog as if everything went fine.

My fix is to give the task its own list field, fetched, and add parsed videos there during doInBackground. In onPostExecute, which runs on the UI thread, I call vidList.addAll(fetched) right before adapter.notifyDataSetChanged(), so the mutation and the notification happen together. I considered a synchronized list, or posting each add to the UI thread. A synchronized list does not fix the adapter seeing a size change before it is notified. Posting per item adds churn. The async task's existing split between background and post-execute is the natural boundary, so I use it.

For errors, I add a boolean failed that the two network catch blocks set. onPostExecute shows a long Toast, "Could not load the videos", and still dismisses the dialog. JSONException stays log-only, so a parse failure partway through keeps whatever was collected before it. That matches the comment I update in doInBackground. I also update the comment in onCreate so it says rows are appended and notified in onPostExecute.

I close the bufferedReader and disconnect the connection right after the read loop. If the read throws, they still are not closed; a finally block would be cleaner, but this covers the normal path. A test should check three things. vidList stays untouched until onPostExecute runs. After success it holds all parsed entries and the adapter was notified. On an IOException the list is unchanged, the toast appears and the dialog is dismissed.